The sign-in screen has three problems. On a phone with two back cameras it should open only the first one, but it does not reliably do so. If the user asks for a password reminder and leaves the screen before the server answers, they should still see the toast telling them how it went, but today that message can be lost. And if the user leaves the screen immediately after opening it, the camera setup that runs shortly afterwards should not run at all, because today it can fail on a screen that no longer exists. Each case needs a test.

The sign-in tests currently register a single back camera with ShadowCamera. They build the activity with Robolectric's setup().get() and keep only the activity. That means the tests never see a phone with more than one back camera, and they cannot pause, stop or destroy the screen partway through. I will keep the ActivityController in a field so a test can end the screen's life whenever it needs to. I will also register a second back camera in the shared setup, so every test runs against the two-camera phone.

For camera choice, I will assert that getLastOpenedCameraId is 0 in the password sign-in test. The camera lookup probably walks every camera and keeps the last back-facing one, or opens more than one. Checking the last opened id pins down that the first one wins and that nothing opens after it.

For the reminder, I will reuse the forgot-password test. After the first error toast, it records shownToastCount, taps forgot again, and then runs pause, stop and destroy on the controller. The test then waits for the count to go up by exactly one. The toast is probably built from the fragment or activity and dropped once that is gone. The wanted behaviour is that the user is still told, so the test checks for the toast rather than for silence.

The third case is the hardest to observe. The camera setup runs about 100 ms after start, so a screen destroyed at once leaves that work to run against a dead activity. The failure may surface on another thread rather than in the test. So the test installs a default uncaught-exception handler that records any failure, then builds the activity and tears it down straight away. It sleeps 300 ms to let the delayed work come due, idles the main looper, and asserts that nothing was caught. The handler must be restored in a finally block so it cannot leak into other tests. The shared base class and other test files are changing in the same effort. I still need to look at whether their request-queue cleanup affects these waits.